On the read screens that show an interstitial on back, pressing back closes the screen immediately, before the ad shows or is dismissed. If the ad fails to show, nothing closes the screen. Back should close the screen only after the ad is dismissed, or right away when there is no ad or it cannot be shown.

Today onBackPressed in ReadBankATM calls super.onBackPressed() first and only then checks interstitialAd. So the default back handling probably finishes the activity before the ad is shown. The comment already says that with an ad loaded, closing should be left to the dismiss callback, and the code contradicts it. I'll move the super call into the else branch next to finish(), so it runs only when no ad is held. That fixes the ordering without restructuring the method. The same edit goes into the other Read* activities that share this pattern.

Once back no longer closes the screen, onAdFailedToShowFullScreenContent becomes a dead end: it only logs. I'll clear interstitialAd there and call finish(). That way a failed show still closes the screen, and a later back press takes the no-ad path.

One edge case stays. With an ad loaded and the process below STARTED, back now does nothing.

A test should check three things. Back with no ad finishes the activity. Back with an ad finishes only after the dismiss callback fires. A failed show finishes the activity and nulls the ad.